The HTTP helper's POST methods behave inconsistently and sometimes fail. One overload encodes the body in the library's default charset instead of UTF-8, so non-ASCII text in XML or JSON payloads can come out garbled. Both XML overloads also break when given a null body, although the code treats null as a case it expects. The JSON post never releases its client's connections. All POSTs should send UTF-8, tolerate a null body and clean up after themselves.

Both XML post overloads build a StringEntity before their guard checks xml. Yet the URL line and the later guard both check xml != null, so null is clearly an input the code expects. Building the entity from null probably throws before the guard is reached. The first overload passes "UTF-8". The second, as its own comment says, uses the library's default charset. The JSON method also uses the default charset for parametersJSONEntity. So the same text can be sent with different bytes depending on which method a caller picks, and non-ASCII characters are at risk. I'll build the entity only when xml is non-null, leaving it null otherwise, and pass "UTF-8" everywhere. I'll also change the second overload's comment so it no longer says the charset differs. The empty-string path still creates an entity, and the existing checks still decide whether it is attached.

In the JSON method, the httpclient is executed and then dropped. I'll wrap the execute and the toString call in try/finally and shut down its connection manager, so this happens even when the call fails. I still need to check that this client is local to the call and not shared, or the shutdown would break other callers. Tests should post a non-ASCII payload through each method and assert UTF-8 bytes on the wire. They should also cover a null xml on both overloads without an exception being thrown during entity creation.